In the high-speed, priority-based MUX block, getLesserPriorityInputID never returns an input whose configured priority is 0. This happens because the search starts from 0 and the comparison is strict. So a connected input set to priority 0 can never be chosen as the next lower-priority input. Priority 0 should be a valid priority for any connected input. Unused table slots should still never be picked.

Right now getLesserPriorityInputID starts lesserPriority at 0 and requires lesserPriority < inputPriorityTable[i]. An entry of 0 therefore never wins, and the method returns -1 when only a priority-0 input sits below _priority. That was probably done on purpose, because unused slots in inputPriorityTable also hold 0, so 0 served as an "empty" marker. If I just start the search at -1, those empty slots would start being returned as well. Instead I bound the loop by getClkInputs().size() as well as the table length, and I skip any index whose clock input is null. Then only inputs that actually exist take part, and 0 stops needing a special meaning. The strict comparison stays, so on a tie the lowest index still wins. The result is still -1 when nothing qualifies, including an empty table. I'm assuming the inputs list can hold null gaps; that needs a check.

The comment near the end of getHighestPriorityActiveInputID says -1 means no input with priority above 0 is active. I'll reword it to "no connected input is active", but whether that method itself excludes priority 0 still needs a look. A test should cover table {0,2,1} with _priority 1 returning input 0, and _priority 3 still returning input 1. It should check that table slots beyond the connected inputs, or with null inputs, are never returned, and that ties resolve to the first index.